In the doctor browsing-history screen, the private method that loads and deletes history entries is called getHosDetail. The name suggests hospital details, which misleads anyone reading or maintaining the screen. It should be renamed to reflect that it fetches and edits the doctor history. Behaviour must not change.

In DoctorHistoryActivity, one private method handles both listing and deleting history. It takes an action string ("list" or "delete") and a doctor id, builds a WeakHashMap with the token and the action, and sends the request. Its Javadoc (获取历史浏览医生) says it fetches the browsed doctors, but the method is named getHosDetail. That name reads like it loads hospital details. The name is the only problem; the logic is fine. I'll rename it to getDocHistory, which matches what it does and the class it lives in.

The method has two callers: the delete branch in the item-click handler, and onResume, which refetches the list each time the screen returns. Both calls and the comment above the delete call need the new name. The method is private, so probably nothing outside this class refers to it, but I'll search to confirm. The parameters, action strings and response handling stay the same. So a check only needs to show that the list still loads on resume and that delete still replaces the grid.